In the team matches list, a row whose match has no runs or no wickets for a team can show another match's score, because recycled rows keep old score text. Rows without a complete score should show an empty score, so users never see a wrong result.

In TeamMatchAdap's bind method, txtScore1 and txtScore2 are set to "runs/wickets" only when both the score and the wicket strings are non-empty according to TextUtils.isEmpty. Otherwise nothing is written, and the view keeps whatever it held. RecyclerView reuses view holders, so a row for an unstarted match, or one with partial data, can show a score from a match bound earlier. The over texts, stadium and images are set on every bind. The score views are the only ones skipped.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind fully defines both score views. I keep the existing rule that both fields are needed and don't change it to show partial scores. The other match adapters share this pattern, and I'll clear them the same way. A test should bind a holder to a scored match and then to one with an empty wicket, and expect empty score text.